The share bottom sheet overrides lifecycle hooks and calls a close method whose names (C(), E(), o()) are unclear. Nobody reading it can tell which callback is which, and they do not line up with the popup library's usual dismiss/show naming. The wanted outcome is that this popup, and its white sibling, read in the library's own terms: show and dismiss hooks, and a dismiss call on each tap. Each share entry must still close the sheet and then notify its listener.

Right now CustomSharePopupView overrides C() and E(), and both only call super. Each of the four share entries (QQ zone, QQ, WeChat Moments, WeChat) calls o() and then the matching ShareListener method. The class comment and the inline comment also refer to o(). From how it is used, o() is the call that closes the sheet, and C() and E() are the dismiss and show hooks. So I am renaming them to dismiss(), onDismiss() and onShow(), which fit the BottomPopupView naming. The @Override annotations only compile if the base class exposes those exact names. The dependency or build setup that supplies BottomPopupView probably needs a look as part of the same work. Keeping the odd names and adding explanatory comments would leave every reader to translate them again, so a direct rename is the better fix.

Behaviour should not change: the order stays dismiss first, then the listener callback. The listener is still not null-checked, so the comments stay accurate once they name dismiss(). CustomSharePopupViewWhite has the same pattern plus a cancel entry and an r() override. I need to rename it the same way. I am less certain which hook r() maps to, and onDestroy() is my best reading, so I will flag that in a comment. A test should tap each entry and check that the sheet closes and the matching callback fires exactly once. It should also check that the onShow and onDismiss overrides really run.